On the voice-change screen, loading the voice list from local files or from the online source fills the data but shows nothing in the list. The user cannot see or tap any voice. Each load should show the new entries, and tapping one should trigger the voice action.

Both loading callbacks in VCFragment build up `list`. The local-file one also fills `fileList`, and the other one fills `listId`. Neither callback ever gives the RecyclerView an adapter, so the freshly gathered data never reaches the screen and there is nothing to click. The fix is to end each callback by building a StringAdapter over `list`, wiring its click to `voiceClick`, and attaching it to `recyclerView` with a LinearLayoutManager. Keeping one long-lived adapter and calling notifyDataSetChanged could work too, but building it inside each callback keeps each source self-contained.

The local path should also reset `listId` to null. Otherwise ids left over from an earlier online load would still be there, and `voiceClick` could act on them. I still need to check how `voiceClick` tells the two sources apart, probably by whether `listId` is null. I also need to check that these callbacks run on the main thread before touching views. A test should load each source in turn, check that the row count matches `list`, and check that a tap after switching sources uses the right backing data.